The tutorial records itself as seen and opens the next screen (profile setup or the dashboard) on any stop, including pressing Home, rotating the device or switching apps. A user who steps away briefly loses their place. Only actually ending the tutorial should mark it seen and move on.

Right now onStop reads was_new_tutorial_shown. If the user has scrolled and the flag is false, it writes true. Then, whenever the flag read at the start was false, it starts the next activity, which is NewDashboardActivity when skipProfile is set and profile setup otherwise. Any stop does this. Home, a configuration change or another app coming to the front therefore throws the user out of the tutorial, and can persist the flag, even though the activity is still alive. The fix is to add isFinishing() to both conditions, so only the stop of a finishing tutorial writes the flag and launches the next screen. The flag is still read before it is written, so that final stop still navigates. I keep the existing userScrolled rule: without a scroll the flag stays false, and the tutorial shows again on the next start.

The tests should cover several cases. A pause and stop without finishing starts nothing and leaves the flag false. After restart, finish() and stop, the flag is set and the next activity starts. The skip_profile path needs finish() before its stop.